The integration how-to binding can't be created without a DataBindingComponent, because its constructors demand a non-null component. The usual path through DataBindingUtil, and tests that inflate layouts, pass no component. The binding should be constructible with a null component, like other generated bindings.

Both constructors of IntegrationHowToBinding take `component: DataBindingComponent` as non-nullable Kotlin. The secondary constructor passes it on to `ViewDataBinding.mapBindings`, and the primary passes it to `BaseViewPagerBinding`. When Java code, or the binding lookup reached through DataBindingUtil, hands over null, Kotlin's parameter null check throws before any binding happens. Passing no component is normal whenever no default component is set, so a non-null type is too strict here.

The fix I want is to make the parameter `DataBindingComponent?` on both constructors. I don't want to substitute a dummy component, because that would hide the real absence from the base classes. I still need to check that `BaseViewPagerBinding`'s constructor already accepts a nullable component. If it doesn't, it has to change too. A test should inflate layouts through DataBindingUtil with no component and check the binding class that comes back. It should also check that the binding updates its views when its observed model changes.